The loader bottom-sheet list fragment looks up its progress bar and list under the ids `loading` and `list`. The layouts now use `loading_view` and `recycler_view`. As a result the required list lookup fails and the sheet cannot open. The bindings should resolve against the current layout ids.

Today the generated binding for LoaderRecyclerViewBottomSheetDialogFragment resolves `loadingView` through `findOptionalViewAsType` with `R.id.loading`. It resolves `recyclerView` through `findRequiredViewAsType` with `R.id.list`. Because the layout ids are now `loading_view` and `recycler_view`, the required lookup throws. The optional one silently leaves the progress bar null, and the code already tolerates that, so nothing complains. I point both calls at the new ids. I keep the optional/required split exactly as it is, so a layout without a loading view still works.

The fragment itself has to match. That means the `@BindView` annotations and the `bindViewsIfButterKnifeFailed` fallback, which calls `findViewById` with the same ids. If the binding and the fallback disagree, the fallback hides a broken binding. Layouts that subclasses supply probably need checking too, so that each one defines these ids. A test should inflate a subclass's sheet and assert that `recyclerView` is non-null. It should also check that `loadingView` is bound when the layout includes one.